Issue 22: if the user leaves the splash screen while its remote config request is still in flight, the app can still open the next screen once the config arrives. The user has backed out or the splash has been destroyed, yet an activity pops up later. That is surprising, and it runs navigation on a dead screen. A splash that is gone before its config answers should start nothing. The config should still be stored when it arrives. We also want a test that holds the config response until the splash is destroyed and then checks that no activity was started.

The splash fetches the remote config through the Retrofit client that RetrofitClient keeps under CONFIG_BASE. When the answer comes back, it probably saves it and starts the next activity. Nothing in that path seems to check whether the splash is still alive. If the user leaves during the request, the callback fires on a destroyed activity and still calls startActivity. The fix belongs in the splash's callback: drop the navigation when the activity is finishing or destroyed, and probably still save the config. That part needs a look in the splash code itself.

To test this I need to pause the request mid-flight. LaunchTest already swaps the config client by writing a Retrofit into RetrofitClient's private "clients" map through reflection, and that Retrofit uses a default client. I'll overload configServer so it also takes an OkHttpClient. The one-argument version passes a plain new OkHttpClient, so existing callers behave as before. The new overload sets that client on the Retrofit builder. This is simpler than adding a test hook to production code, and it fits how another test file in this change holds Home's info request with an interceptor and latches.

The test installs an interceptor that counts down a "requested" latch, then waits on an "answer" latch for up to 20 seconds before proceeding. An interruption is turned into an IOException so it surfaces as a network failure. The test builds SplashActivity with setup() and waits until the request is actually in flight. It then runs pause, stop and destroy, and only after that releases the answer. Ordering matters: the destroy has to happen strictly before the response. Otherwise the test passes or fails depending on timing.

After the release I need a signal that the callback has run, or a passing assertion means nothing. I'll wait for the cache to contain "customConfig", which assumes the splash still stores the config even when it's gone. Then I idle the main looper for 2 seconds of posted work so that any queued navigation would run. Last, I assert that getNextStartedActivity on the splash's shadow is null. A finally block restores configServer(null) so later tests get the real client back.

Edge cases: if the request fails, the error path should not navigate either, and I should check that in the splash code. The test cannot finish its pause-stop-destroy before the request starts, because it first asserts on the requested latch. The test has to import assertNull, ActivityController, ShadowLooper, IOException, CountDownLatch, TimeUnit and OkHttpClient.